Once a player leaves a running game for the main menu, nothing there leads back into that game. They can look at settings or help, but only their own back navigation returns them. When a game is in progress and not over, the main menu should offer a way to continue it. That entry should come first, and the game should resume with the same turn player and the same cash.

The menu handling in GameContext builds screen 2 from a fixed set of buttons: 1, 2 and, when hasExtra holds, more. None of them points to the game screen, 13. I want to add text 69 as the first button with its own id, 5, but only when hasMoney is true and GameModel.isGameOver() is false. A finished game should not be offered for resuming, and a new or empty session should keep the old menu. The button handler then needs a case 5 that calls setScreen(13). Returning to state 13 should leave the GameModel untouched. I should still check that nothing on the way through the menus resets it.

For the test, the existing openMap helper waits for text 76 in the in-game menu, moves DOWN to that entry and presses FIRE. I am generalising this into a helper that takes a text id, and openMap becomes a thin wrapper around it that still asserts state 24. The new test records the turn player and the current player's cash. It then picks entry 441, presses BACK and asserts state 2 with text 69 at index 0. Next it detours through settings and help to state 45, comes back and fires the first entry. It checks state 13, the unchanged turn player and cash, and that text 72 is on screen. This pins down both the position of the new entry and that the game survives the round trip.